The voyage solution selection screen keeps its view binding until the fragment is destroyed, not when its view is destroyed. The trip-detail helper is built lazily once and cached, so it can wrap a binding from an old view or stay null for good. When the fragment goes to the back stack and its view is recreated, the bottom sheet and trip-detail handling can point at dead views, and the old view hierarchy is held in memory. Binding-derived state should live exactly as long as the view.

Right now voyageDetailSupport is a lazy delegate built from whatever _binding holds on first access. If it is first read while _binding is null, it caches null forever. Once built, it keeps the first binding's voyageSolutionTripDetail even after the view is recreated. On top of that, _binding is only cleared in onDestroy. So between onDestroyView and onDestroy, or for as long as the fragment sits on the back stack, the fragment holds the whole detached view tree. The lazy block also reads the lateinit voyageDetailBehaviour, which adds an ordering trap.

I'll make voyageDetailSupport a plain nullable var. I'll build it in onActivityCreated inside the same block that sets voyageDetailBehaviour from the trip-detail binding. That way both always come from the same, current view, and the lateinit is set before use. I'll move the cleanup from onDestroy to onDestroyView, nulling both voyageDetailSupport and _binding. I could instead keep the lazy delegate and only move the binding release, but a lazy value can't be reset, so it would still hold the first view.

Callers of voyageDetailSupport should already treat it as nullable, because the lazy value was typed nullable. Still, any callbacks that fire after onDestroyView, such as delayed handlers or observers, need a look to confirm they don't expect a non-null binding. A test should pin down two things. After a destroy-view and recreate cycle, the support wraps the new binding's views. After onDestroyView, neither the binding nor the support is retained.